The form input view's public API no longer matches how the screens and other callers use it, so the feature code around it does not line up. Callers need to read and write the text as a nullable property, set the listener either directly from Java or through a setter, call isValid() rather than submit(), call initialize() or reset() for the password-mode setup, and read the current input state as a property. Nullable text should be accepted all the way through to the login and register actions.

Today InputView exposes getText() and setText(String?) as plain functions. It has a Kotlin `listener` property, enablePasswordMode() for the inputType setup that saves and restores the typeface, and submit(), which sets `submitted` to true and then returns validate(). The state object is only reachable through getValidator(). Callers expect different names. I will turn the text accessors into a `text: String?` property backed by the EditText. This still compiles to getText/setText for Java. The getter never actually returns null, but the nullable type matches what is passed in, and setting null simply empties the field. Marking `listener` with @JvmField lets Java assign it directly. Because that stops Kotlin from generating a setter, I can add an explicit setListener without a signature clash. I will rename enablePasswordMode to initialize, keep reset() as an alias for it, rename submit to isValid (keeping the "set submitted before validating" order), and expose `inputState` as a thin property over getValidator(). I will leave getValidator() in place so existing callers keep working.

The nullability has to spread outward. InputState's onTextRequested and the password suppliers move to returning String?, and ValidEmailLoginAction and RegisterValidatedAction take nullable values. How they handle a null still needs a look. Since validate() no longer has a getText() function to call, it reads the EditText directly. Tests should check that the text round-trips, that isValid leaves submitted true even when validation fails, that reset and initialize keep the typeface, and that listener assignment from Java works.